Two result handlers in the works dialog each cast a server result into a local variable named just `r`, one for a created mark type and one for the loaded list of lesson mark types. The single-letter name says nothing about what the variable holds. I want these variables to have descriptive names so the handlers read clearly, with behaviour staying the same.

Both handlers in DialogWorks first check that the result is non-null, that the response is OK, and that it is of the expected type. Then each casts it to a local called `r`. In the create handler, `r` is a ResultMarkTypeCreate. Its mark type is appended to mMarkTypes and the adapter is notified. In the list handler, `r` is a ResultMarkTypes. mMarkTypes is cleared, refilled from getLessonMarkTypes, and the adapter is notified. The only problem is readability: `r` means different things in the two methods, and a reader has to look back at the cast to know which.

I'll rename each `r` after its type, so resultMarkTypeCreate and resultMarkTypes. Each variable is used exactly once after the cast, so nothing else in the methods changes and the conditions stay as they are. A shorter name like `created` would also work, but matching the class name is more consistent. No behaviour changes, so there is nothing new to test. Existing tests for adding and refreshing mark types should pass unchanged.